The floating bubble for drivers is never offered or shown in normal use. When a driver goes online from the home screen, nothing asks them to allow drawing over other apps. When they then leave the app, no bubble appears. The existing test only passes because it starts the bubble service by hand, so it does not notice that the app never starts it. We want going online to offer the bubble and take the driver to the overlay setting. Once the driver grants it there, leaving the app should bring up the bubble, and tapping the bubble should still open the app.

Today the home screen's go-online path, once location permission is already granted, only calls startServiceLocation(). HomeActivity.onStop() only calls super.onStop(). The only place the bubble seems to start is initializeBubble, which the old test comment says starts BubbleService once overlay permission is granted. Nothing in the go-online or stop paths seems to reach it, so in real use the bubble never starts. The current test hides this: it builds and starts BubbleService directly with Robolectric, then checks that mChatHeadView is in the ShadowWindowManagerImpl's views.

The missing pieces are two triggers. After startServiceLocation() in the already-permitted branch, I'll call checkShowBubble(). That should show the AlertDialog offering the bubble, whose OK button launches the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for a result. In onStop() I'll call initializeBubble(), so leaving the app is what brings the bubble up. I'm leaving the branch that still has to request location permission alone for now. There, going online is deferred until the permission result, and whether that path should also offer the bubble still needs a look.

I considered starting the bubble straight away when the driver goes online. That would draw the bubble over the app itself while the driver is using it, and it would skip the overlay grant. Tying it to onStop matches the idea of a bubble that stands in for the app while it's in the background. Initializing in onStop means it runs on every stop. So initializeBubble probably has to check the stored preference and whether overlays can be drawn before starting anything, and I should confirm it won't start the service when permission was denied. The overlay screen returns RESULT_CANCELED even when the user grants the permission. So whatever handles the result has to check Settings.canDrawOverlays, not the result code, before setting DataStoreFastCar's bubble flag.

The test should follow the real path, not shortcut it. It logs in through AppRun.loginToHome() and clicks wbFreeBusy. It waits with AppRun.until for the fragment tagged "AlertDialog" and presses its btnOk. Then it asserts the next started activity-for-result carries the overlay action. It sets ShadowSettings.setCanDrawOverlays(true), feeds back RESULT_CANCELED, and asserts getCheckPermissionBubble() is true. Next it calls callActivityOnStop on the home activity. The location service may have been started first, so it drains getNextStartedService() until it finds BubbleService. It then builds the service from that real intent before the existing on-screen and tap-opens-app assertions.

One risk in that loop: if BubbleService is never started, getNextStartedService() eventually returns null and the test fails with a NullPointerException. That is not a clear assertion message, but it still fails the test, which is what matters here.